The build-configuration type in the appconfig package is named BuildConfig, the same simple name as the build configuration class that Android tooling generates. Wherever both are in scope, a reader cannot tell which one a dependency means, and imports can resolve to the wrong one. The type should carry a distinct name, JetBuildConfig, and every dependency-injection factory and component that injects or provides it should refer to it under that name. The object graph and the way the config is built must stay the same.

FeatureFactory builds a FacebookWrapper from four providers: application, AppConfiguration, the build config and AppComponentConfig. It resolves all four on every get() and passes them to provideFeature, which hands them to the module. The build config is typed as appconfig.BuildConfig in the import, in the configProvider field, in the constructor, in create and in provideFeature. The comment in get() notes that building the wrapper also builds the build config through ConfigProviderFactory. The type is being renamed, so each of these references has to follow, and the comment should use the new name too.

This is a rename only. I am not adding an alias or a wrapper type, because Dagger matches bindings by exact type. Leaving a mix of old and new names would split the graph and break code generation. The same treatment applies to ConfigProviderFactory, which becomes a Factory<JetBuildConfig> and still calls provideBuildConfig with no cache. It also applies to RequestFactory, ManagerFactory2, the component's buildConfigProvider field and ResourcesProvider in BraneNexComponent. Method names such as provideBuildConfig and getBuildConfig keep their names; only types change. The module methods themselves, provideFeature's target on AnalyticsModule2, provideTrackingConfig and AuthModule.createAuthManager, also need their parameter types checked. Those probably live in files I am changing as well.

Argument order in provideFeature is unchanged: application, event, config, settings. Because only types change, the order cannot shift by accident. A test should build the component and resolve FacebookWrapper, TrackingConfig and AuthStateProvider, confirming that each still receives the same JetBuildConfig that ConfigProviderFactory supplies. A compile of the generated graph is the main guard, since any missed reference fails there.